Tapping reload several times in quick succession on the data leaks screen starts overlapping reloads. A later reload can start while an earlier one has cleared the list, so the restored list and the progress bar state can come out wrong. Extra taps during a reload should be ignored.

Today each click on reload launches `reloadData` on the lifecycle scope with the main dispatcher, and nothing stops earlier runs. `reloadData` first shows the progress bar, then captures the adapter's current items and clears the list. After a two-second `delay`, it hides the bar and restores the captured items, or falls back to the check's breaches when the capture is empty. A second click during that delay captures the already cleared list. The result is that two coroutines write the list, and the first one hides the progress bar while the second is still pending.

I'll add a `reloading` field to the activity. `reloadData` returns at once if the field is set. Otherwise it sets the field, and clears it after the delay, just before the bar is hidden. The in-flight reload still restores the list. I avoid cancelling the previous job on each click because a cancelled run would leave the list cleared and its captured items lost. Everything runs on `AppDispatchers.main`, so a plain boolean is enough. If the lifecycle scope is cancelled mid-delay, the flag probably stays set, but that scope's activity is going away anyway. The comment in the click listener needs updating to match.

A test should tap reload twice within the delay. It should confirm that the list ends up identical to the original and that the progress bar is hidden afterwards. It should also check that a later tap reloads normally.